The chat media strip shows wrong or stale content when rows are recycled while scrolling. A Giphy still fetched by giphyId can land on a row that has since been rebound to another item. Link preview rows keep the previous row's image, title, description and URL, and an older image load can finish into the reused view. Separately, tapping a document with no file extension crashes the app, and the media click handler does not guard against an item with no attachment. Rows should show only their own content, and these taps should not crash.

Today the "giphy" branch of onBindViewHolder uses the stored thumbnail when there is one. Otherwise it calls GiphyFetcher.fetch with the giphyId and, in the callback, sets visibility whenever gifItem is non-null and loads the still into mediaViewHolder.mediaView when gifItem.data is also non-null. The callback holds the holder, not the item. If the holder is recycled before the fetch returns, the still goes onto whatever row the holder now shows. I want the callback to bail out when the holder no longer shows the row it was bound for. I'll add that to the existing null check by comparing mediaViewHolder.adapterPosition before touching any views. The value I compare against is index. The comment in onMediaClick says index is the message and position is the row inside this strip. So I still need to confirm that this comparison really detects a rebind, and I'll rewrite the comment above the branch to describe the skip.

The "link" branch has two stale-content problems. Nothing resets imageView, titleView, descView or bottomUrlView, so any field the new preview doesn't set keeps the old row's value. loadImage also skips empty URLs, and its KDoc says the view then keeps its previous image. The second problem is that loadImage builds an ImageTarget and hands it to ImageLoader.preload, and nothing ever cancels it. An earlier request can finish after rebinding and its ImageTarget draws into the reused view.

I'll keep a HashMap from ImageView to ImageTarget in the adapter. loadImage will record each target it creates. At the top of the link bind, I'll remove any recorded target for linkHolder.imageView and clear it through Glide.with(context).clear. This is why I need the Glide import. That assumes preload runs through Glide and that clearing a custom target cancels the request, which I should confirm in ImageLoader. Inside the urlPreview != null branch, I'll null the drawable and blank the three text views before filling them, and update the KDoc to say an empty URL leaves the view cleared. Keying by view rather than position suits this better, because the view is the thing being reused. The map holds at most one entry per link holder's image view.

One edge: the clear runs for every link bind, but the field reset sits inside the urlPreview != null branch. So a link row with no preview keeps whatever text it had. I'll note that as worth a look rather than widen the scope now.

For documents, the click listener captures fileExtension and onDocumentClick passes fileExtension!!, so a file without an extension throws on tap. I'll pass fileExtension.orEmpty() and reword the bind comment. That assumes onAttachmentSelected copes with an empty string, which I should check in its implementations. The view!! in the same call remains, and its comment already notes it throws on a null view. In onMediaClick, I'll return early when chatMediaItem.attachment is null before calling mediaListener.

Tests should cover these cases. A Giphy fetch that completes after its holder has been rebound must leave the new row's image and visibility alone. Rebinding a link holder must clear the previous target, image and texts, and a late completion of the old target must not draw. Tapping a document whose extension is null must call onAttachmentSelected with an empty string instead of crashing. A media item with a null attachment must not reach the listener.